The year gallery shows nothing for 2017, 2018, 2019 and 2020. The loader returns an empty list for each of these years, so the screen never settles: it stays in its loading state and keeps reloading on refresh. Each of these years should list all twelve months, labelled with the month's short name in the user's chosen language plus the year, and shown with that year's gallery artwork.

Each of the per-year methods for 2017 through 2020 in GalleryItemLoader gets the locale from LanguagePrefs, builds DateFormatSymbols and reads getShortMonths, but never uses the month names. It returns its list while the list is still empty. GalleryViewModel treats a null or empty result by setting loading to true and leaving showError false. isLoading stays true, and refresh() calls loadYear again. So these four years never publish anything to itemsLiveData and look stuck. The fix belongs in the loader, not the view model: the data is simply missing. Each method gets a loop over indices 0 to 11. It adds a GalleryItem labelled with monthNames[i], a space, and the year, using the drawable for that year (gallery_2017 and so on), referenced through the fully qualified R class.

Bounding the loop at 12 matters. getShortMonths can return a thirteenth, empty entry for an undecimber month, and iterating over the whole array could add a blank item. The methods for other years probably build their lists the same way, but that still needs a look. The view model needs no change for this. A test should check that each of the four years returns exactly twelve items, in month order. It should check that the labels follow the locale's short month names plus the year, for more than one language setting, and that every item in a year uses that year's drawable.